Some already-compiled callers invoke `showLinkText` in `PillTextUtils` through its lowered Compose form. That form passes the composer, change flags and a defaults bitmask alongside the arguments. Our object does not provide a method with that shape, so those callers fail at runtime. They should keep working, and any argument flagged as defaulted should get the same default a normal call gets.

Right now `PillTextUtils` has only the source-level `showLinkText` composable, which takes a `SmartString`, modifier, style, dark-mode flag, letter case, overflow, softWrap, maxLines and minLines. A caller that links against the lowered signature expects several differences. The overflow arrives as a raw `Int`. Modifier and case may be null. A trailing `Composer`, two change ints and a defaults mask follow the arguments. No method with that shape exists, so the call cannot resolve. Instead of touching the existing function, I will add a `@JvmStatic` `@Composable` overload with that exact parameter list that forwards to the current one. This keeps normal Kotlin callers untouched, and it is probably less fragile than reshaping the public function.

The forwarding has to apply defaults from the mask with the same bit positions the caller uses:
- bit 1 gives `Modifier`
- bit 3 gives `isSystemInDarkTheme()`
- bit 4 gives `LetterCase.Default`
- bit 5 gives `TextOverflow.Clip`
- bit 6 makes softWrap true
- bit 7 gives `Int.MAX_VALUE`
- bit 8 gives 1

`smartString` and `style` have no defaults, so bits 0 and 2 are ignored. A null modifier or case also falls back to its default even when its bit is clear. The overflow `Int` is rewrapped with `TextOverflow(overflow)`. Whether that constructor is reachable from here still needs a look. The passed composer and change flags go unused; the nested call gets its own composer. A test should call the overload with various mask bits and check that each defaulted argument matches the plain call's default, and that unflagged values pass through unchanged.